Several view classes import ViewBindings under the unclear alias c_2. A reader has to look up the import to learn what c_2.findChildViewById means. The class should be referred to by its real name so the child-view lookups read plainly. Behaviour must stay exactly the same.

In PopupSwitchItem, the layout inflates popup_menu_item_switch. The code looks up item_switch with c_2.findChildViewById. It looks up item_title only if the switch was found, and missingId keeps the first absent id for the exception. The alias c_2 hides that this is androidx.viewbinding.ViewBindings. Nothing else in the file seems to need the alias to avoid a clash. I will drop "as c_2" from the import and call ViewBindings.findChildViewById directly.

The same alias turns up in SwitchItem, PopupTextItem, the widget configure activity and PaidChannelDialogFragment. I will rename it the same way in each so the project stays consistent. I still need to search for any remaining c_2 uses, because a leftover one would fail to compile once the aliased import is gone. The lookup order and the missingId tracking stay the same. A test could check that inflating PopupSwitchItem still binds both views, but the change mostly has to compile cleanly.